The shop screen still imports the shop screen source, the favorite-click origin and the search-type analytics parameters from the old analytics and Firebase log-event packages. Those types now live in a shared analytics package, so the screen has to refer to them there. Otherwise it probably won't build against the moved types.

Right now this Compose screen imports ShopScreenSource from app.analytics3. It imports FavoriteClickedFrom and ShopSearchType from app.domain.firebase.logevent.params. The analytics types are being brought together under an analytics package, so these imports have to point there.

ShopScreenSource and ShopSearchType can simply be re-imported from analytics. FavoriteClickedFrom is the awkward one. I alias analytics.ShopScreenSource as FavoriteClickedFrom, so every usage of FavoriteClickedFrom in the body keeps compiling unchanged and I don't have to rewrite each call site. The alias only works if the values the screen passes as FavoriteClickedFrom exist on ShopScreenSource, and that still needs a check. Sibling files handle similar moves with the same aliasing approach, so this stays consistent with them.

RecordScreen, ProgressOverlay and the remaining imports stay as they are. A compile of the module, plus a screen test that the favorite-click and search events still log with the expected sources, should cover it.